The generated fragment subclasses (FavoritesFragment_ and its siblings) are written against a set of helper types under an unnamed package: a builder base, a bean-holder interface and a view-change notifier. They should instead compile against the AndroidAnnotations API, so that the fragments use the library's own builder, view-change listener and notifier classes rather than a private copy. The view wiring has to behave as it does now. init() must still run once the fragment's view exists, and the listener registration made during onCreate must stay tied to this fragment's own notifier.

Right now FavoritesFragment_ implements HasViews and HasBeans from the unnamed package, and its FragmentBuilder_ extends FragmentBuilderBase. In onCreate it saves OnViewChangedNotifier.currentNotifier, assigns its own onViewChangedNotifier_ to that static field, runs init_ and super.onCreate, then writes the saved value back. init_ calls the static registerForViewChanges(this), which takes no notifier and therefore depends on that swap. onViewCreated calls notifyViewChangedListeners(this) after super.onViewCreated so that init() finds the views in place.

The AndroidAnnotations types do the same job under different names. OnViewChangedNotifier.replaceNotifier installs a notifier and returns the previous one, so I can capture and restore in two calls instead of touching the static field directly. Registration becomes registerOnViewChangedListener, notification becomes notifyViewChanged, and the builder base is FragmentBuilder. HasBeans is dropped from the implements clause and OnViewChangedListener takes its place, since the fragment itself is what gets registered. putBean stays on the class, although it no longer satisfies an interface. The swap, call and restore order in onCreate has to stay exactly as it is. The comment explaining the swap still holds, because the registration call still takes no notifier.

The same edit has to go into every sibling generated fragment: AdPreviews, Agents, About, AddAd and probably more. The unnamed helper types are probably unused afterwards and still need a look. The fragment now has to satisfy OnViewChangedListener's method, which means the generated onViewChanged body probably needs checking against the library's signature. A test should open the fragment and confirm three things: init() runs once after onViewCreated, the previous notifier is back in place after onCreate, and the builder still produces a FavoritesFragment_ with its arguments.